The list view models in HelpViewModel pass hard-coded numbers (18 and 67) as the data-binding variable ids for the list item and its click listener. Those numbers only hold while the generated ids happen to stay the same. Adding or renaming any binding variable in any layout can shift them and quietly break item binding. The bindings should refer to the variables by name, so they stay correct whenever the generated ids change.

Today HelpViewModel builds two ItemBindings, one for helpItems with R.layout.item_help and one for motivationItems with R.layout.item_bookmark_card. Each uses 18 as the item variable id and passes 67 to bindExtra, registering this HelpViewModel as the listener for HelpItemClickListener and MotivationClickListener. These ids are generated by data binding from every variable name used across the layouts. Whenever someone adds a variable that sorts earlier, the ids shift, and these bindings start pointing at the wrong variable or at none. The failure is silent at runtime: the list renders, but clicks or item data do nothing.

The fix is to import net.syveno.flamy.BR and use BR.item and BR.listener. The layout resource ids and the listener object stay as they are. I am keeping the ItemBinding.of and bindExtra calls and not switching to an OnItemBind callback, since nothing here needs per-item logic. The same literals appear in the other list view models and in AvatarEditableItem's listBinding. Other literals (23 and 98) appear in AvatarEditableItem's notifyPropertyChanged calls, and the literal 6 is used for the badge listener in AchievementsViewModel, so those change alongside this one. Both layouts probably declare variables named item and listener; I still need to check that. A test should inflate each layout and confirm that the item and listener variables are populated.